The activities override the base activity's lifecycle hooks under inconsistent names: the bar hook appears as initBarConfig, configureBar, setupBarConfig or setBarConfig; data setup as loadData or bindData; and listener setup as viewLoaded or bindViews. We want one agreed set of hook names used everywhere, so every screen reads the same and matches the base class it extends.

In this edit-consignee screen the title is set in an initBarConfig override. The fields are filled from viewModel.parcelDetail in loadData, and the save click is wired in viewLoaded. Other screens override the same roles under different names, such as configureBar, setupBarConfig, setBarConfig, bindData and bindViews, so it is unclear which one the base class actually calls. I am settling on configBar, initData and initListener, with getLayoutId for the layout, which some screens already use. Each override here gets renamed, and the super calls keep following their overrides. The address lookup on AddressAutoCompleteTextView moves from the addressDetail property to a getAddressDetail() call, and the null-returns-toast behaviour stays the same.

The subclasses have to change together. EditSendParcelActivity overrides AddSendParcelActivity and calls super.initData and super.initListener, and every other BaseActivity or TransitionActivity subclass has to be renamed too. Any subclass I miss probably stops compiling because its override no longer matches. A quick check that each screen still shows its title, fills its fields and wires save is enough.